The Dagger factory for DefaultClearPreviewUrlCacheTask still refers to the monarchy dependency through the placeholder type RealmMonarchy in the unnamed package. Other SDK factories use placeholder names for the same dependency too, one of them qu6. These factories should use the real Monarchy library type, so that the wiring type-checks against the actual dependency and reads clearly.

Right now DefaultClearPreviewUrlCacheTask_Factory imports unnamed.RealmMonarchy. In get() it casts whatever monarchyProvider returns to that type, and newInstance takes a RealmMonarchy. The provider field is a raw Provider, so the compiler checks nothing. If the bound object is really com.zhuinden.monarchy.Monarchy, the cast only fails at get() with a ClassCastException, as the existing comment warns. The fix is small. I swap the import to com.zhuinden.monarchy.Monarchy, update the cast and the newInstance parameter type, and change the class comment so it no longer names RealmMonarchy. Adding a type parameter to Provider would be a bigger change than these factories need. Keeping the raw form and fixing only the type name matches how the sibling factories are written.

The same replacement applies to other factories, for example ChatPhoneLogSource_Factory, RealmUserStore_Factory with its qu6 name, RemarkCache_Factory and RedEnvelopeStateSource_Factory. DefaultClearPreviewUrlCacheTask's constructor probably needs a look so its parameter type also becomes Monarchy. A test should check that get() with a provider returning a Monarchy builds a task without throwing.